The generated data-binding classes for the summary pop-up and several sibling screens expose their views under inconsistent field names: `title`, `topText`, `txtAction`, `txtQuestionAnswer` and `txtReward` mix prefixes and don't follow a shared pattern. The views should be exposed under one consistent role-plus-"Text" naming scheme that matches the other bindings, so callers read uniformly. Nothing users see should change: every view keeps receiving exactly the value it receives today.

The summary pop-up binding clears the tag on `rootLayout` and on five bound text views in its constructor. In its binding pass it routes values through `setTextOrHide`: the cta2 label goes to `title`, the description to `topText`, the cta1 label to `txtAction` and the pop-up title to `txtReward`. `setTruncatedAnswerText` fills `txtQuestionAnswer` from the template content and the answers text, passing "..." and 3 through unchanged.

These fields are handed in through the constructor of the parent `SummaryPopUpBinding`, so they are probably declared there. The parent class has to be renamed at the same time, and probably the layout view ids behind it too. Sibling bindings such as the feedback-final, discovery-item, positive/negative sheet and coach-mark classes move to the same naming scheme. Fragments or adapters that reach into `binding.title`, `binding.txtReward` and so on still need a look. I'm renaming outright rather than adding alias accessors, because aliases would leave two names for the same view and the inconsistency would survive.

The main trap is that the current value-to-view mapping is crossed, so a rename by view can read as if values moved. I rename strictly per view, so `titleText` still gets the cta2 label and `pointsText` still gets the pop-up title. The template and answers may still be null and are still passed straight through. A test should bind a model and assert that each view shows the same string as before, or is hidden when its value is null. It should also check that the answer text is truncated with "..." and 3 as today.